The debug user-switch screen builds its login request and reactive chain with short, unclear method names: `MediaType.j`, and `i6`, `e2`, `t4`, `V1`, `s0`, `R3`, `f6` on the login observable. Nobody reading it can tell what the chain does, and it doesn't match the standard RxJava 3 and OkHttp calls used elsewhere. Express the form-part creation and the login chain in the ordinary library vocabulary. Keep the behaviour the same: loading shown on subscribe, dismissed at the end, lifecycle binding, response mapping, and saving the returned token, avatar and nickname.

In `buildParams`, each parameter becomes a `RequestBody` typed with `MediaType.j("multipart/form-data")`, with null values replaced by an empty string. The login chain then calls `i6` with a scheduler, `e2` with a callback that shows "切换中请稍后", `i6` again with the main thread, `t4` with the main thread, `V1` with `dismissLoading`, `s0` with `LifecycleUtils.bindToLifecycle`, `R3` with a `ResponseDataMapper`, and finally `f6` with the consumer that writes the entity into preferences via `b0_2.T`. By their arguments these are clearly subscribeOn, doOnSubscribe, observeOn, doFinally, compose, map and subscribe, and `j` is `MediaType.parse`. The sibling presenters and `DebugPushActivity` are getting the same translation, so I'm using that mapping consistently.

I'm renaming call by call and keeping the operator order exactly as it is. It matters here: the first subscribeOn moves the network call off the main thread, and the second subscribeOn to the main thread is what makes the doOnSubscribe loading dialog run on the UI thread. Reordering or merging these would change threading. So would swapping doFinally for something like doOnTerminate, which would change when the dialog closes on dispose. I'm also leaving `io.reactivex.rxjava3.schedulers.b_2.e()` and the `b0_2.T` preference writes untouched. They are unclear too, and the push screen uses `Schedulers.io()`, so the scheduler reference still needs a look. It is outside this narrow rename, though.

A test should pin down behaviour, not names. Triggering the switch should show loading and then dismiss it after success or error. A successful response should store the token, avatar and nickname. Null parameter values should still become empty form parts. At minimum, the module has to compile against the real RxJava 3 and OkHttp APIs.